The parameter names of the function that approves, sends back, or deletes a suggested spare part are confusing. `part` and `sentBack` do not say that one is the reviewer's edited copy and the other is the part as it is currently stored. A caller can easily pass them the wrong way round. The names should state what each argument holds, and behaviour should stay exactly the same.

Right now `reviewPartCoroutine` takes two `Part` values. On "approve" it calls `approvePart` with `part`. On "send_back" it calls it with `sentBack`. For any other action, an admin gets a delete request built from `sentBack.id`, and a non-admin gets an error. The name `sentBack` is misleading because that value is also used for deletes. It is really the unedited part as stored, and `part` is the version carrying the reviewer's edits. So I'm renaming them to `editedPart` and `storedPart` and updating the comment that explains which action uses which.

I'm keeping this a pure rename instead of restructuring the function, for example by passing only one part chosen by the caller. The caller only chooses the action, and this function is the one that knows approve needs the edits while send-back and delete need the stored record. Kotlin callers that use named arguments would break on the rename, so the call sites probably need a check. Positional calls keep working because the order is unchanged. A test should pin down three things: approve sends the edited part, send-back sends the stored part, and an admin delete targets the stored part's id.